The screens that open the shared text editor (TechSetTextActivity) tell it which field is being edited by passing a bare short number under "SET_TYPE". Examples are 7 and 8 for the find-patent name and overview, 5 and 6 for service name and detail, and 0 to 2 for the patent fields. Nothing ties these numbers to their meaning. The only help is comments that restate them. A wrong or duplicated value opens the editor in the wrong mode without any warning. The callers should name the mode they want, and the values the editor receives must stay exactly as they are.

Right now every caller of TechSetTextActivity builds an Intent and puts "SET_TYPE" as a cast literal. FindPatentActivity passes (short) 7 for the name field and (short) 8 for the technology overview, in two places each: once around line 129 and again around line 320. The other activities follow the same pattern. PostTechnologyActivity uses 4 and 3, PostServiceActivity uses 5 and 6, FindServiceActivity uses 12 and 6, and PostPatentActivity uses 0, 1 and 2. The meaning of each number lives only in scattered comments and presumably in a switch inside the editor. That is why it is easy to get wrong.

I want named short constants on TechSetTextActivity, which is the receiver that interprets the value, so each call site reads as intent. For this file the names are SET_FIND_PATENT_NAME and SET_FIND_PATENT_OVERVIEW. I am choosing constants over an enum or a Serializable extra because the editor probably reads the extra with getShortExtra. Keeping the type short and the values identical means the reading side does not have to change. The constants must be declared as short, not int. An int would go into the Intent through a different putExtra overload, and getShortExtra would then fall back to its default value.

Some values are shared on purpose. FindServiceActivity reuses 6, the service detail mode, so it should reference SET_SERVICE_DETAIL rather than get a new name. I need to give each constant exactly the old number: 7 and 8 here, and the matching numbers for the others. The switch in TechSetTextActivity should move to the same constants, but I still need to check how it branches today. The remaining call sites in PostPatentActivity and any further callers need the same replacement. After that, a search for remaining casts to short next to "SET_TYPE" should turn up nothing.

The result codes and the "SET_TEXT" extra stay as they are. A useful test would start the editor from each caller and check that getShortExtra("SET_TYPE") returns the expected number. A simple unit check could also assert each constant's value, so that a later renumbering gets caught.